The delete-confirmation and delete-options code in MediaDeleteHelper is hard to read because the arrays holding the string format arguments have meaningless names like objArr and objArr2. Someone going through the dialog-building code cannot tell at a glance what those arrays are for or which message they feed. Please rename these local variables to say what they hold, as a readability cleanup. Nothing visible should change: the same titles, messages, notes, option labels and option order must appear for single and multiple selections.

In MediaDeleteHelper, two methods build user-facing text from resource strings that take one format argument, the app name. In the delete-forever content builder, the multi-file branch (size > 1) and the single-file branch (size == 1) each declare a one-element Object array named objArr. Each fills slot 0 with getString(R.string.app_name) and passes it to getString for multi_delete_forever_message or delete_forever_message. In showDeleteOptions, an objArr is built the same way for the delete_from_cloud label. Then, inside the onDevice and onCloud blocks, separate arrays named objArr2 feed delete_from_device_note and delete_from_cloud_note into charSequence.

The trouble is naming, not behaviour. objArr and objArr2 say only "an array of objects". The 2 suffix hints at an order that means nothing, and a reader cannot tell that one array feeds an option label while the other feeds the explanatory note. The same vague naming shows up in other classes that change alongside this one, such as ErrorInfo's constructor taking th and str, so this belongs with a general pass toward descriptive names.

I will call the arrays formatArgs wherever they hold arguments for a message or label, and noteFormatArgs in the two blocks that build the note. That way the name says what the array is, format arguments for getString, and the note variant marks which text it feeds. The code also suggests a tidier option: pass the app name straight to the varargs getString, or pull out one shared helper that returns the app-name argument. Both would change the structure of the calls, though, and I want this to be a pure rename. The same goes for string, string2 and string3, charSequence and uIView. They are just as vague, but renaming them touches many more lines in showDeleteOptions, so I will leave them for a separate pass.

Scoping needs care. In the delete-forever builder, the two formatArgs declarations sit in sibling if/else-if branches, so they never overlap. In showDeleteOptions, formatArgs is declared at method scope. So I can't reuse that name inside the onDevice or onCloud blocks: Java rejects a local that shadows another local in an enclosing scope. That is the real reason the inner arrays need a different name, and noteFormatArgs is it. The two noteFormatArgs declarations are in separate if blocks, so they don't clash with each other. I still need to check that nothing later in showDeleteOptions already declares formatArgs or noteFormatArgs at an outer scope.

Nothing else should need to change. These are locals, so no callers, resources or other classes see the names. Each array is still sized one and holds the app name at index 0. The getString resource IDs are unchanged, and the device, cloud, both order noted in the comment stays as it is. The rest of the delete-forever builder, including delete_forever_title with its photo or video argument and delete_forever_right_button, is untouched.

For tests, the point is that output does not change. A test should check that the delete-forever dialog content for one file and for several files yields the same title and message strings, with the app name filled in. It should also check that showDeleteOptions, for files only on the device, only in the cloud, and in both, yields the same option labels in the same order, with the matching note text and UIView. If such tests exist, they should pass without edits. Beyond that, a clean compile is the main proof that no scoping mistake slipped in.